The video picker has two gaps. If the server answers the upload-records request with an error state, or the request that clears stale upload records fails or returns an error, nothing happens: the list is never filled and the loading indicator probably stays up. Also, if the screen is recreated while a tapped video's preview is open, the wrong video can come back, because the tapped position starts over on recreation. The picker should show the local videos, using the upload flags already stored on the device, whenever the server side does not succeed, and the tapped video should be returned correctly even after a recreation.

The activity keeps the position of the last tapped item in selectedIndex and reads it back in onActivityResult to decide which video to hand back. It is a plain field, so when the system destroys and recreates the activity while the preview is open, onCreate runs again with the field at zero. The result then picks the first item rather than the one the user tapped. The field's own comment already states that the list must keep its order while the preview is open; the missing piece is that the position itself does not survive.

I will write selectedIndex into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the list is built again. I rely on the reload producing the same order, which the existing comment already demands. I do not want to store the video's path instead. That would mean changing how onActivityResult looks items up, and the index approach already matches the documented contract.

The second problem is in the upload-record sync. In fetchUploadRecords, onResult only acts when getState() is 0, and any other state falls through silently. In removeUploadedRecords, a success state deletes the local table and calls fetchUploadRecords again; its comment notes that this second pass goes through the merge branch and cannot loop back. A non-zero state does nothing, and onFailure is empty. In each of these cases the screen is left in whatever state it had, and it probably never shows the videos.

The fix is to treat those outcomes the way a failed fetch is already treated, judging by the updated comment, and call reloadVideoList so the device is rescanned with the local table's flags. I do this rather than retrying the request. A retry could loop on a server that keeps answering with an error, while a rescan always ends. In removeUploadedRecords the rescan is added both to the non-zero state branch and to onFailure. The success branch stays as it is, so there is still only one way back into fetchUploadRecords. The request itself runs inside a new Thread. I still need to confirm that these observer callbacks reach reloadVideoList on a thread it can run on, the same way the existing failure path does. The method comments need to change to match, since removeUploadedRecords currently says a failed request is ignored.

The tests should cover three cases. First, tap a video, recreate the activity while the preview is open, return a result, and check that the tapped video comes back and not the first. Second, have the server answer the upload-names request with a non-zero state and check that the local videos appear with their stored flags. Third, make the removal request both fail and return an error state, and check that the list is rescanned in each case and that no repeated requests loop.